On the organization unit screen, the navigation path and final path are saved in the session already escaped for XML. When the screen reads them back and escapes them again, or other code uses them, special characters such as ampersands come out double-escaped or mangled. The session should hold the raw path text, and escaping should happen only when the XML output is built.

In OrganizationUnitScreen the `path` and `finalPath` values do two jobs. They become XML tags (`new Tag("path", ...)`, `new Tag("finalPath", ...)`), which need `TextUtility.escapeSpecialCharacters`. They are also stored in the session with `session.setAttribute`. Right now the same escaped string goes to both places, so the session keeps an already-escaped value. Whatever reads that attribute back probably passes it through the escaping again when it builds a tag, and that produces double-escaped entities. I will store the plain `pathText` and `pathTextFinal` in the session, in both the branch that sets the tag and the else branch. The escaping calls on the Tag constructors stay as they are, so the XML output does not change. Escaping on read instead would mean tracking which values are already escaped, and that is fragile.

Null handling needs care. The else branches already stored values that could be null. Passing null straight through keeps that behavior, though I should check that `escapeSpecialCharacters` did not turn null into something else before. I should also look at the other places that read the `path` and `finalPath` attributes to confirm they do their own escaping. A test should put in a path containing `&` or `<`, then check that the session holds the raw text and that the XML output contains it escaped exactly once.